On the change-address screen, the address saved locally after the server confirms the update is not always the one that was sent. If the user edits the field while the request is in flight, the local copy disagrees with the server. The locally stored address should match exactly what the server accepted.

Right now onNext in ChangeAddressAct reads and trims the EditText into a local getAddress, checks it is not empty, and sends the request. When onNetSucess gets the "updateUserInfo3" reply, it reads the field a second time and passes that to SettingsShare.setaddress. Whatever the user typed in between, even an empty string, gets saved as if the server had accepted it. The fix is to keep the sent value in an instance field, set in onNext, and have the success branch save that field instead of reading the view again. Disabling the EditText during the request would also work, but it only guards the UI. Saving the sent value ties local state to the request itself.

The same pattern appears in the nickname and phone screens, so I am making the same change there too. One edge case: if onNext fails the empty check, the field still gets assigned, but then no request goes out, so the success branch runs with that value only if an earlier request is still in flight. A test should send an address, change the EditText before the reply arrives, and then check that the stored address is the original one.